Scheduling a recommendation push job can crash when the insert callback hands over an empty list of row ids. The param map already skips `rowId` in that case, but the logger row update still reads the first id. Scheduling should continue without that update instead of failing.

In the insert-ids callback of `RecommWorkScheduler`, the code builds a param map with the push JSON. It adds `rowId` only when `AppUtils.isNotEmpty(ids)`. Further down, it builds a `DBUpdateHelper` on `recomm_job_push_logger`, keyed by `_id` = `String.valueOf(ids.get(0))`, and it does this unconditionally before `workManager.enqueue(workRequest)`. With an empty list, `ids.get(0)` throws and the work never gets enqueued. The existing comment even notes this mismatch. If `ids` can be null, that call fails too, though `isNotEmpty` probably covers null.

I'll put the same `isNotEmpty` guard around the logger update so it matches how `rowId` is handled. Enqueueing still happens either way. When there is no row, there is nothing to tie to the work UUID, so skipping the update is correct. Failing or returning early would drop the push. I'll also fix the comment. A test should pass an empty id list, check that no exception is thrown and that the work is still enqueued, and check that a non-empty list still triggers the update on the first id.